When the client connects over SSL, it accepts any server whose certificate chains to the JVM's default trust store, even if the certificate was issued for a different host name. Connections should fail unless the certificate matches the host being connected to. Separately, the client's terminated state should be seen reliably from other threads.

In the SSL branch of the constructor, the code builds an SSLContext with the default JVM trust managers and creates an SSLSocket from its factory. Trust-chain validation happens, but a bare SSLSocket does no endpoint identification by default, so the certificate's host name is never compared with the address we later connect to. I want the JSSE built-in check rather than a hand-written HostnameVerifier, which SSLSocket has no hook for anyway. So I cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before assigning the field. The check runs at handshake time against the host used in the later connect call, which is probably a host name. I should still look at how connect is called, because a literal IP address would need a matching IP SAN.

The `terminated` flag is probably set by close or a reader thread and polled elsewhere, so I'm making it volatile so writes are visible across threads. Tests should confirm the handshake fails for a certificate issued to another name and succeeds for a matching one.